The around-info bean stores the distance to a place in a field named `killertor`, read through `getKillertor()`. That name says nothing about what the value is, so the gas-station adapter's distance code is confusing to read. The field and accessor names should say plainly that they hold the distance.

`AroundBean` is a plain holder. Its constructor takes five strings and stores them: type, title, daxing_huan, jiage_meisheng and killertor. Each value has a getter. In `AroundJiaYouZhanAdapter` the result of `getKillertor()` goes straight into `vh.distance`, so the value is a distance. The name is unclear and hides that. I'll rename the field, the constructor parameter and the getter to `distance` / `getDistance()`. The constructor signature and parameter order stay the same, so callers that build the bean by position need no change. Since this is only a rename, the stored value and the adapter's output do not change.

The pinyin names `daxing_huan` and `jiage_meisheng` are just as opaque. I'll leave them alone to keep this focused. Every other call to `getKillertor()` has to move to `getDistance()`, or it won't compile. The adapter needs this, and a project-wide search should catch any others, including anything that reads the field by name or by reflection. A test only needs to check that the distance passed to the constructor comes back from `getDistance()`.